The league group list's logo-loading code calls Glide through unclear one-letter names (`V`, `h`, `v`, `DiskCacheStrategy.a`). They are not Glide's documented API, so the adapter is hard to read and probably won't build. It should load each logo with the shield as placeholder and error image, cached on disk.

Right now `onBindViewHolder` builds a `RequestOptions`, calls `V` and `h` on it with the shield drawable, passes it to the request manager through `v`, and sets the disk cache strategy to `DiskCacheStrategy.a`. From how these are used, `V` and `h` probably set the placeholder and error images, `v` sets the default options, and `a` is the "cache everything" strategy. None of those names exist in Glide's public API. I'll switch to `placeholder`, `error`, `setDefaultRequestOptions` and `DiskCacheStrategy.ALL`.

I'm mapping `v` to `setDefaultRequestOptions` rather than `apply` so behaviour stays as close as possible to what the code seems to do now. Note that this changes the manager's defaults for that context, not just this one request. The fade-in animator and the cross-fade transition stay as they are.

The same Glide pattern appears in the favourite-league adapter, standings and top-scorers screens, and the fixtures screen also uses `DiskCacheStrategy.a`. The spacing decorations there also use unclear RecyclerView calls (`e0`, `i`), which map to `getChildAdapterPosition` and `addItemDecoration`. All of these need the same treatment.

A test should check that the shield shows while a logo loads and when its URL fails, and that the logo itself appears when the URL is valid.